In the hospitalization service, whenever the HIS remote call returns nothing, the code tries to build its error reply from that same missing response object. The caller gets a NullPointerException instead of a proper error reply. This happens in several methods: main info, detail info, deposit renewal and inpatient info. The deposit-records query has a separate problem: when HIS reports a failure, it replies with the wrapper's message rather than the HIS result message, unlike the other methods. A missing HIS reply should come back as a normal error, and every method should report failures the same way.

Most methods in HospitalizationServiceImpl follow the same steps. They build a map, call hisRemoteService.requestHis with the transaction id and a MethodCodeEnum value, and check whether the result is null. If it is, they return FrontResponse.error using response.getTransactionId() and response.getMessage(). That guard calls methods on the object it has just found to be null, so it can never run without throwing. A missing reply from HIS ends up as a NullPointerException instead of an error code "0" reply. The same pattern appears for the QUERY_MAIN_INFO calls (two of them), QUERY_DETAILED_INFO (once inside the loop and once on its own), HOSPITAL_RENEWAL_DEPOSIT and QUERY_INPATIENT_NFO.

For the null case I need a transaction id and a message from somewhere other than the response. The id is easy: param.getTransactionId() is the value already passed into requestHis, so echoing it back keeps the caller's id consistent. Nothing meaningful exists for the message, so I'll use a fixed text, "HIS returned no response", with the existing "0" code. I considered moving the check into hisRemoteService or a shared helper. That would reach beyond this file and change behaviour for other callers, so I'll keep each guard in place and fix only what it returns.

Inside the detail-info loop, the comment says any failure ends the whole method and drops items already built. The null path should keep doing that, just without throwing, so returning the error from inside the loop stays correct.

The deposit-records method is a separate inconsistency. When the result code is not "1", it returns hospDepositRecordsRes.getMessage(), and a comment marks this as an exception to how the other methods behave. The caller then sees the wrapper's message instead of the HIS resultMsg that explains the failure. I'll switch it to hospDepositRecordsResDTO.getBaseReturnResultRepDTO().getResultMsg(), since that object has just been read for the result code, and remove the comment that described the exception. I'll keep the transaction id from hospDepositRecordsRes as it is.

Edge cases: getResultMsg() may be null when HIS sends a failure code without text. The error reply would then carry a null message, and I'm not adding a fallback for that here. A non-null response with a null body or a null getBaseReturnResultRepDTO() would still throw on the next check. That is a separate issue, and I'll note it rather than widen this change. The resultCode check treats anything other than "1", including null, as failure, and that stays as it is.

Tests should mock hisRemoteService.requestHis to return null for each affected method. Each should get back an error with the param's transaction id, code "0" and the fixed message, and none should throw. One test should cover the second record in the detail loop returning null, to check that the method still returns a single error and no partial items. For deposit records, a stubbed failure with a known resultMsg should show that text in the error, not the wrapper's message.